The permission helper, like several dialog fragments and the credential store, takes its resource IDs from a hand-written `com.aldevex.AppResources` holder (for example `AppResources.StringRes.okay`) rather than from the generated Android `R` class. These references should point straight at the generated resources, so the indirection can no longer drift from the real resource IDs and the code reads like ordinary Android.

Today `PermissionHelper` builds a rationale dialog in two places, once for an activity and once for a fragment. Both set the positive button label from `AppResources.StringRes.okay`, and the only thing the file uses from `com.aldevex.AppResources` is that label. The same pattern runs through `DatePickerFragment`, `OptionSelectDialogFragment`, `RangeSelectFragment` and `CredentialStore`, which use the holder's `StringRes`, `LayoutRes` and `IdRes`. The fix is to use `com.aldevex.R` and `R.string.okay` throughout.

I switch every caller over together. Keeping the wrapper for a few callers would leave two sources of truth. I still need to check that an `okay` string exists in the app's resources under exactly that name. Behaviour should not change: the button text stays the same, the click handlers still call `ActivityCompat.requestPermissions` and `FragmentCompat.requestPermissions`, and the title literal and the `rationale` message are untouched. A test should confirm that the rationale dialog's positive button still shows the "okay" text and still triggers the permission request.